When storage permission is refused, exercise screens open without their video, and the list screen's copy behaviour has only been checked with the permission granted. The videos go into the app's own folder, which needs no storage permission, so refusing should change nothing. The videos should be copied and play whatever the answer.

Today the list test grants WRITE_EXTERNAL_STORAGE up front and checks that cabmod copies its first video into the "cf" folder under getExternalFilesDir. The exercise test expects the opposite when the permission is refused: no copied file and a player left IDLE. The copy target is the app-specific external directory, and that directory needs no storage permission. So making the copy depend on the answer is the real fault. The copy should happen regardless of the answer. The screens keep asking, so the tests must still answer the pending request rather than grant beforehand.

The exercise test already has a private helper that answers the request through getNextStartedActivityForResult and receiveResult. I'd move it into Screens as a shared answerStorage so both test classes can use it, instead of duplicating the intent-building code. In the list test I launch cabmod, answer with PERMISSION_DENIED, and assert the copied file in "cf" is non-empty. In the exercise test, a refused c9mod should also end with the file copied and the player STARTED. Reopening a screen should leave the earlier player in END and the new one STARTED. Probably the screen code itself needs adjusting too.